Long-pressing an item in the creation fiction screen's works and series lists, or in a series draft list, does its own long-press handling. But the press is reported as not consumed, so it can also fall through to a normal click. A long-press should be fully handled by its handler and nothing else.

In CreationFictionFragment, the item long-click lambdas on the works adapter and on the series adapter each set up their own handling, including an anonymous listener object. Then they return false. The comment on the works one even says that false leaves the long-press unconsumed. The ItemLongClickListener used with SerieDraftAdapter does the same and returns false. An unconsumed long-press lets the framework go on treating the gesture as a click. That is probably why the item's normal click action also fires after the long-press action runs.

The fix is to return true in all three places, and to update the two comments to say the press is consumed. The inner callback inside ItemLongClickListener still returns false. That is a separate decision and I am leaving it alone. A test should long-press a works item, a series item, and a series draft item. It should check that only the long-press behaviour happens and that the click listener is not called afterwards.